In BaseView, the code that reads the eventUpdateLayout attribute and inflates the event-update view stores the layout id in a variable named after the no-internet view. This is misleading and invites mistakes when the view code is edited. The variable name should describe the event-update layout it actually holds.

Right now BaseView reads R.styleable.BaseView_eventUpdateLayout, with R.layout.fragment_event_updated as the default, into a local called noInternetLayoutId. It then uses that value to inflate eventUpdateView, and compares it with fragment_event_updated to decide whether to read imageResIdOfEventUpdateView. The name was probably copied from the no-internet block and never changed. A reader skimming the code could easily think this branch configures the no-internet view, or edit the wrong block.

The fix is only a rename to eventUpdateLayoutId, applied to the declaration, the -1 check, the inflate call and the default-layout comparison. Behavior does not change: the same attribute, default, inflation and image lookup stay in place. I should check that no other use of the old name remains in this scope, since a leftover would either fail to compile or, if a same-named variable exists nearby, quietly point at the wrong value. There is no behavior here for a new test to cover. Existing tests only need to keep passing.